The faculty list in FacultyScreens has no helper in ComposeHelpers for laying out a lazy column with the argument order and defaults mask of foundation 1.8. It needs one so the list can be built through ComposeHelpers like other composables, instead of calling the underlying implementation directly.

ComposeHelpers already holds static wrappers that screens call instead of the Compose runtime directly. The one nearest this change caches a counter through composer.updateRememberedValue and returns it. The faculty list needs a LazyColumn, and it passes arguments in foundation 1.8's order: modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content, then the composer, the changed flags and the defaults bitmask. The defaults bits are indexed by that 1.8 order, so the wrapper must not reorder anything.

I plan a thin public static final method that passes every argument straight through to LazyColumns.column. Whether that routine reads the same 1.8 ordering and mask positions still needs a look. If it does, the helper stays a single delegation with no logic of its own. The loosely typed Object parameters for state, padding, arrangement and the others keep callers from needing the concrete Compose types here. A test should confirm that each argument, including the changed and defaults ints, reaches LazyColumns.column unchanged and in position, especially userScrollEnabled and overscrollEffect.